The view binding classes find their child views and inflate their layouts using raw integer resource IDs written directly into the source. Those numbers are assigned fresh at build time, so any added, removed or renamed resource can shift them. A binding would then quietly look up the wrong view or report a spurious missing-view error, and the compiler would not notice. I want every lookup and inflate call in these bindings to refer to the app's resources by name. Renames and removals should then fail at build time, and the code should show which view each step expects.

Right now `CollapsingHeaderBinding2.bind` runs a fixed sequence inside the `missingId` block. It sets `id` to a literal such as 2131362016 or 2131364473, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result, and breaks out on the first null so that `id` still holds the failing lookup for the error message. The logic itself is fine. The weakness is the literals. They only match the intended views as long as the generated resource table happens to assign the same numbers. The sibling bindings (`CollapsingHeaderBinding`, `ShimmerRecyclerBinding`, `CollapsingAppBarBinding`, `ToolbarListBinding`) have the same problem, and some of them also pass literals to `inflater.inflate`.

The fix is to import `com.calteria.user.R` and replace each number with the matching `R.id` or `R.layout` constant. I match each one by its current value so runtime behaviour is unchanged. In this file that gives `app_bar_layout`, `collapsingToolbar`, `defaultImage`, `defaultText`, `errorContainer`, `shimmerLayout`, `storeSearchBarLayout`, `storeToolbarSeparator`, `storesRecyclerView`, `toolbar` and `toolbar_header_view`. Several of these don't line up with the local variable names: `coverImage` is found under `defaultImage`, `_emptyStateBinding` under `storeSearchBarLayout`, and `_headerBinding` under `errorContainer`. I'm keeping the resolved IDs exactly as they are rather than "fixing" them toward the variable names. Retargeting a lookup is a separate behavioural question and would need someone to look at the layouts.

I see two alternatives. One is regenerating these classes with the view binding build feature, but that would replace hand-kept code whose comments document specific ordering and exception behaviour. The other is resolving names at runtime with `getIdentifier`, but that gives up compile-time checking, which is the whole point. Static `R` references cost nothing at runtime, and a missing name breaks the build.

I need to be consistent across files. The same number has to map to the same name everywhere. 2131362375 becomes `collapsingToolbar`, 2131362763 becomes `errorContainer`, 2131364897 becomes `toolbar`, 2131364903 becomes `toolbar_header_view`, and 2131364473 becomes `shimmerLayout`. The order of the lookups must not change, because the early `break missingId` and the deliberate unchecked cast of `rootView` to `CoordinatorLayout` happen at fixed points. The nested `ConstraintTextImageBinding.bind` call also has to stay where it is so its exceptions still surface at the same point. Every touched file needs the `R` import, including the ones not yet shown, and I'll still check that each referenced name really exists in the app's resources.

A test should inflate or build each layout and assert that `bind` returns non-null fields of the expected types. It should also remove one child per case and check that the missing-view failure names the resource that has just been looked up. If the layout of an included view is wrong, the nested `bind` exception should still propagate unchanged. A compile of the module already confirms that every referenced `R` constant exists.